The Javadoc in the generated Dagger components, ComplainCheckComponent among them, calls the parent dependency "a_2". That name matches nothing in the code, which uses AppComponent. Readers can't tell what the comments mean, so the docs should name the real type.

In DaggerComplainCheckComponent, the class Javadoc says the component takes shared objects from "an a_2 component". The Builder comment says build() checks the view "before a_2". The code itself imports and holds AppComponent, and the component declarations say dependencies = AppComponent.class. So the comments point to a name that is never defined. Its meaning is unclear, and a reader has to guess that it means AppComponent. The fix is to put AppComponent into the prose. I don't want a vaguer wording like "the parent component". Naming the exact type ties the text to the declared dependency and reads the same way in every component.

I am only editing comments, so the build order stays as it is: view first, then AppComponent, then IllegalStateException. The same placeholder appears across sibling components and their provider wrappers, and probably in other comment names like "p" or "j()". Those comments need the same treatment so the files stay consistent. There is no behaviour to test. Compiling is enough, and a search for leftover "a_2" confirms the cleanup.